In the Payment model, some fields are misnamed against the JSON keys they map to. corrBankBikk holds "CorrBankBik", and taxDocName holds "TaxDocDate", which is a date. Comments currently apologise for the spelling. The fields should be named after their keys, so readers aren't misled and the comments become unnecessary.

Right now the model maps "CorrBankBik" to a field called corrBankBikk and "TaxDocDate" to a field called taxDocName. Each has a comment warning that the name doesn't match the key. The @SerializedName annotations are what Gson uses to bind the JSON, so renaming the Java fields to corrBankBik and taxDocDate leaves serialization unchanged. Only source references break. That is why I prefer renaming over keeping the comments: the comments are a patch over a name that actively misleads. Calling a date field "Name" is worse than a typo.

Every use of the old names has to follow. SignedPaymentFragment builds the БИК line from payment.corrBankBikk, so it switches to corrBankBik. The other Payment class has the same problem with corrBankBkk, and I'm fixing it in the same pass for consistency. I still need to search for any readers of taxDocName, since the compiler will flag them. A round-trip test should confirm that "CorrBankBik" and "TaxDocDate" still populate the renamed fields.